The updateLS usage message is out of date. It still shows -config, -logfile and -bindOnly, and it never mentions preview. Users who hit a usage error are told to pass arguments that do not match what the tool expects. The help line should list the options as they are actually named.

Right now usage() prints "-config cfgFile -logfile logFileName" and an optional "<-bindOnly>". It then prints the Where block, prints "ERROR: 200" and exits with 200. The argument parsing in main is probably reading -c, -l, -rebindonly and -preview by now. The test drives a preview path through setPreviewOption, so preview exists as a mode. That leaves the help text pointing people at flag names that will not work. I should check the parser to confirm the exact spellings, and whether they are case-sensitive, before I write them into the help. The help has to match what the parser accepts, so I will not change the parser to suit the help.

The fix is only the first println. I keep the -cmbroot/-icmroot alternative and the Where lines as they are. Exit code 200 and the "ERROR: 200" line also stay the same, since scripts may depend on them. The Where block does not explain -rebindonly or -preview, and I could add that later. The test's runMain helper runs main in a separate process, which suits a check that a bad argument prints the new usage line and exits with 200.